The navigation drawer's view binding exposes four views under names that do not match what the drawer screen code expects. The submenu container, the main menu list, the bottom submenu block and the log-out button are published as bottomSection, menuList, footerLayout and actionButton. The drawer code wants them as drawerSubmenuLayout, drawerRecycler, bottomViewSubMenu and logOutButton. The binding should offer those names and still bind the same views from the same layout IDs. Until the names line up, the drawer screen cannot use its binding, and the generic names hide what each view is for.

Today FragmentDrawerBinding holds one public final field per view, and its static bind method looks each one up with ViewBindings.findChildViewById by resource ID. A missing view breaks out of the missingId block, which produces the "Missing required view" error. Four of the fields take their names from the layout IDs: bottomSection for R.id.bottomSection, menuList for R.id.menuList, footerLayout for R.id.footerLayout and actionButton for R.id.actionButton. The drawer screen code probably refers to these views by role instead: drawerSubmenuLayout, drawerRecycler, bottomViewSubMenu and logOutButton. Those names do not exist on the binding, so that code cannot compile against it. I still need to check every caller to confirm the exact names it uses.

One fix would be to rename the IDs in the layout XML so the names line up on both sides. I do not want that here. The IDs may be used by other layouts, styles or tests, and the lookups and the error path both depend on them. The smaller fix is to keep every R.id lookup exactly as it is and rename only the Java side: the field, the matching constructor parameter and assignment, and the local variable in bind. Then bottomSection becomes drawerSubmenuLayout, menuList becomes drawerRecycler, footerLayout becomes bottomViewSubMenu and actionButton becomes logOutButton. The types stay the same: LinearLayout, RecyclerView, RelativeLayout and SCButton.

The danger is the positional constructor call at the end of bind. The comment above it already warns that several parameters share a type, so a swapped pair would still compile and bind the wrong views. Two such pairs are involved: drawerRecycler and secondaryList are both RecyclerView, and drawerSubmenuLayout sits next to topSection, another LinearLayout parameter. I will keep each renamed argument in the slot its old name held and check the call against the parameter list one by one. The field declarations, constructor parameters, assignments, locals and call arguments all have to stay in the same order.

A few details come along with this. The error path turns the numeric ID back into a resource name. Since the IDs stay the same, a missing view is still reported under its layout ID, for example footerLayout, not under the new field name. That is fine, because the message is meant to name the view in the layout. The logOutButton rename also touches only this class. The new advisory binding, FragmentOneActionBtnAndImageAdvisoryBinding, has its own actionButton field looked up with R.id.actionButton, and it stays as it is. That name fits a generic single-action screen there.

Outside this class, any code that still reads the old names on FragmentDrawerBinding has to switch to the new ones, or it will stop compiling. That includes the drawer fragment and its adapters. I have not gone through those callers yet. The other screen bindings being introduced alongside this work follow the same idea: fields are named for what the screen code uses. So this is a name-alignment step and not a change in behaviour. The layout, the root type and the lookup order stay the same.

A test should inflate the drawer layout and call bind. It should then check that drawerSubmenuLayout, drawerRecycler, bottomViewSubMenu and logOutButton are the same instances as findViewById returns for R.id.bottomSection, R.id.menuList, R.id.footerLayout and R.id.actionButton. It should also check that secondaryList is still the view for its own ID, which guards against a swap in the positional call. A second test should remove one of these views and assert that the exception message names the layout ID.